After I post a comment on an image-text detail page, the page jumps to the very bottom, so I can't see my new comment at the top of the comment list. The page should instead scroll so the comment list's first item is at the top of the view. Also, setting up the like state when the detail loads should already have the resource id.

After a comment succeeds, I refresh the user data and the comment list, then post a runnable that calls setScrollY with mScrollLayout.getHeight(). That is the full height of the scroll content, so it scrolls to the end rather than to the comments. I want the offset of mCommentRecycler inside mScrollLayout. getTop() would only be correct if the recycler were a direct child, and it may sit deeper in the layout. So I read both views' screen positions with getLocationOnScreen and scroll to the vertical difference. Both views move together, so the current scroll position cancels out. Keeping this inside post means layout has run after setCommentData. If the remaining content is shorter than the viewport, the scroll may stop short, which is fine.

While binding the detail, mResourcesId is assigned only after the isStar handling. The comment there says setLikeState posts state back out, and it probably uses mResourcesId, so that first call would see an unset id. Moving the assignment above the like block fixes the order. A test should check that the comment list lands at the top after commenting, and that the first like-state call already has the loaded id.